Three recorder problems need fixing, and the recorder tests need to cover them. First, after recording several clips, the delete button zeroes the progress but leaves some clips and their files behind. It should remove every recorded part. Second, once the camera controls come back, the custom-record button stays hidden, so users can't reach its ad prompt. Third, the first tap-to-focus places the ring off-centre from the touched point. The tests should record more than a few parts, confirm that the custom-record button appears and opens its dialog, and check that the focus ring is centred on both axes.

In the activity, delete runs a fixed six passes over the composer. Each pass either flags the current part or removes one that is already flagged, so an unflagged part costs two passes. Six passes therefore clear only three unflagged parts, and a fourth clip survives along with its file. J15 records a single part, so it never notices. I'll change the loop to keep going while getCurrentPart() returns something. Then I'll make the test record four parts, which is just past what six passes can handle, keep each File, and after the tap assert that the part list is empty and that none of the files still exist. One thing needs checking: every pass must make progress, meaning a flagged part really leaves the composer. If it doesn't, an open-ended loop would hang.

The custom-record button is missing from the block that re-shows the filter, matching-back, meet-camera and progress views. I'll add mCustomRecordImageView to that block. J17 already reaches a state where those controls are visible, after dismissing the beauty popup. There I'll assert that the button is VISIBLE, tap it, and expect the first fragment in the support fragment manager to be a WatchAdDialog. Checking index 0 assumes no other fragment is attached at that point, which holds if the recorder adds none of its own.

The focus ring's startFocus centres itself with getWidth() and getHeight(). A ring that has never been shown hasn't been measured, so both are 0 and the ring's corner lands on the touch point instead of its centre. Reading the size from the layout params avoids that, but only if the ring has a fixed size in its layout. If it used wrap_content or match_parent, the values would be negative sentinels, so I need to check the layout. Measuring on demand would be another option, but the declared size is simpler and matches what the view will have once laid out.

The current J18 check is weak. It compares getX() plus half of getWidth() right after the touch, while the width is still 0. That means it compares against the same wrong number the code used, and it passes anyway. I'll idle the main looper so the ring gets its first layout, assert that its width is above 0, and only then check the centre against 300 and, newly, the Y centre against 500, within half a pixel.